Clean up small redundancies that static analysis flags in the agent code. These include comparing a boolean to true when building the returnObj declaration, and wrapping an already-built string in a new String before taking its bytes. Behaviour must not change; the aim is readability and quieter lint reports.

In the transformer, the code that builds the injected method body declares returnObj. A primitive result is left uninitialised and a reference result gets "=null". The choice depends on ctMethod.getReturnType().isPrimitive() == true. The comparison with true adds nothing, because isPrimitive() already gives a boolean. Dropping it keeps the generated source text exactly the same, whether "{int returnObj;" or "{java.lang.String returnObj=null;". A void return still starts with a bare "{", since that branch is untouched.

The same cleanup goes into the file client, where new String(data.length+SEPERATOR) copies a string that concatenation has already produced. Calling getBytes() on the concatenation gives the same bytes in the default charset. Other files probably get similar tidying and are worth a look. A test should check that the body generated for primitive, reference and void methods is byte-for-byte what it was, and that the framed output's length prefix has not changed.